The ECG device binding screen is out of step with the rest of the app. It still reads and writes the signed-in user through the older user-data holder, and it still makes its server calls through the older web-service entry point, which is addressed by a service address. Other screens use the shared user profile and the data-store request path chosen by network type. As a result, binding can read or update a different user object than everything else. The screen should use the same user state and request path as the rest of the app, with the same visible behaviour as before.

The binding activity touches user state in several places. It starts four services: BleConnectionService, BluetoothLeService, DataStorageService and UploadService. Each gets a "userData" extra taken from BaseApplication.userData and a "constantData" extra from AppConfig.getInstance(). It also compares the scanned MAC, with colons stripped, against userData.deviceAddress to decide whether to skip the server check. It puts userData.userName into the bindingCheck request. After a successful bind it writes the new address into userData.deviceAddress and copies it, along with the user name, into the MODE_MULTI_PROCESS "device_add_special" preferences. Its three server calls, bindEquipmentForAndroid, bindingCheck and getMakeList, all go through getWebService().call(...) with getServiceAddress().

The problem is divergence. Other screens already work against BaseApplication.userProfile and BaseApplication.getDataStore() with getNetworkType2(), or they are moving there now. ReportTimeDialog, BloodPressureHistoryController and GuardianActivity are dropping currentUser. MeasureIntervalDialog and ReportDatePickerDialog are switching from request to sendInfo. If this activity keeps its own user object, a device address bound here may never reach the profile the rest of the app reads. The reverse can happen too, and the skip-the-server-check comparison then looks at stale data.

The fix is to route every user-state access through userProfile and every call through getDataStore().sendInfo(method, body, getNetworkType2()). That is the form the neighbouring code is settling on. I considered keeping userData and syncing it into userProfile, but that leaves two sources of truth, and the rest of the codebase is clearly removing them, not bridging them. The new call is selected by network type, not by a service address. I'm assuming the data store picks the endpoint from that type, but I should check sendInfo to confirm it returns the same "Timeout" sentinel and null-on-failure results. This activity's result handling depends on both, and I'm leaving those branches as they are.

The service intents are the riskiest part. The extra key stays "userData", but the object behind it changes type. Each of the four services probably casts that extra back to a specific class. I need to look at how BleConnectionService, BluetoothLeService, DataStorageService and UploadService read it, and make sure they expect the profile type. If they don't, they need the same migration, or they will fail as soon as binding starts them. The profile class must also be Serializable or Parcelable to travel in an intent.

There are some edge cases. userProfile must be populated before this screen opens. If deviceAddress is null, the equals check simply fails and the server check runs, which matches how the code behaves today. The address is written into userProfile before the editor.commit() that makes it visible to other processes, and I'm keeping that order. The field names I rely on, deviceAddress and userName, have to exist on the profile type under those exact names.

A test should check that bindingCheck, bindEquipmentForAndroid and getMakeList go through the data store with the current network type. It should check that a "Timeout" reply still leads to MSG_TIMEOUT from bindDevice. After a successful bind, userProfile.deviceAddress and the "device_add" preference should both hold the colon-free MAC. The four started services should receive the profile under "userData". Finally, scanning the already-stored address should skip the server check.